On the to-be-paid bill screen, tapping the coupon row opens the coupon web page without telling it which warehouse the bill belongs to. The page therefore cannot show the right coupons for that parking or property resource. The coupon page URL should carry the warehouse id as `whId`.

ToBePaidActivity receives a ResourceFee in the "property_info" extra. Its first constructor argument is probably the warehouse id, "WH01" in the test fixture. A click on bill_coupon_layout starts another activity with a "url" string extra, and that URL is built from query parameters. Right now the warehouse id is not among them, so the coupon page has no way to scope its list. The fix is to add the parameter when the URL is built, reading it from the ResourceFee the activity already holds. Fetching it again elsewhere would be unneeded. I need to check the ResourceFee getter name and where the URL string is put together.

The test should pin the exact form "&whId=WH01&". The value must be delimited on both sides, so it sits in the middle of the query and is not merged into a neighbouring parameter. I still need to decide how an empty warehouse id is handled. Robolectric's getNextStartedActivity lets me read the intent extra directly.